The order status lists show each order's date with a midnight time instead of the real time it was placed, because only the date part of the server's timestamp is read. Rows should show the full placement time, to the second, as the trading server sends it.

In AccountPageState, orderDateFormat is "yyyyMMdd". It parses both order times (sent as yyyyMMddHHmmss) and the trading date. SimpleDateFormat.parse(String) reads the leading eight digits and ignores the rest, so every order time becomes midnight of its day. When displayDateFormat renders it, the row shows "00:00:00". Keeping a separate time parser would work, but one pattern matching the server's full timestamp is simpler. So I change orderDateFormat to "yyyyMMddHHmmss".

The catch is the trading date. With the longer pattern, a bare eight-digit date no longer parses. Wherever the trading date is fed through orderDateFormat, it has to arrive, or be built, as a full timestamp at the start of its day. I still need to check those callers, and the period filtering that depends on them. requestDateFormat stays "yyyyMMdd". Tests should check that the first row's time text equals the order's time reformatted as yyyy-MM-dd HH:mm:ss, in both the snapshot and streaming order tables.